CashbackView loads its bonus icon through a drawable helper in the common resources package. The project is moving these context-based resource readers into the core utilities so views share one place for drawables, colours and sizes. CashbackView should use that shared helper, with the same icon shown.

Today CashbackView inflates view_cashback, finds cashback_count, and sets the icon_image_view drawable by calling ContextDrawables.getDrawable with its own context and R.drawable.ic_citybonus. The new ContextDrawableUtils in com.zennomex.core.util offers a getDrawable with the same shape: a context and a drawable resource id, returning a nullable Drawable through ContextCompat.getDrawable. So the change here is just the import and the call-site name. setImageDrawable already accepts null, so nullability does not change.

I am swapping the reference rather than keeping a forwarding wrapper in the old package. That keeps one helper instead of two. The other callers of ContextDrawables still need a look, probably in the other files that change alongside this one. Whether the old object can be deleted depends on that. A test, or a quick render check, should confirm the view still shows ic_citybonus after inflation.